The address picker and several fragments are hard to read. Names describe the wrong thing: the address tabs are plain text labels, yet the helper that creates them talks about radio buttons. The picker's selection method takes a flag whose name says nothing about what it controls, and its address parameter is called `mo`. Every `findViewById` call also carries a cast the compiler no longer needs. I want the picker, and the same patterns elsewhere, renamed and tidied so the code says what it does. Behaviour must stay exactly the same.

In the address picker, `init` inflates `view_address_select` and looks up `tab` and `rv`, casting each result to `LinearLayout` and `RecyclerView`. The view holder casts its lookup to `TextView`. Other files already call `findViewById` with no cast, for example in `ShopFragment`, so the generic form compiles in this project. The casts are noise, and I can drop them without changing types.

The helper `addRadioButton` is called from `initView`, from the tab click handler, and from `selectPostion`. It greys out the existing children, casting each one to `TextView`, and highlights the newest tab. Nothing about it is a radio button, so a reader expects the wrong widget. I'll rename it `addTab` and update every call site: the "选择省" reset on position 0, the loop that rebuilds tabs from `alreadySelectDatas`, `initView`, and the "选择市" and "选择区" steps.

`selectPostion(AddressModel mo, boolean isCount)` is the core of the flow. When the flag is true it appends the address to `alreadySelectDatas`. It then clears `addressDatas` and writes the name into the last tab. From there it branches on the tab count: with one tab it fetches cities for the first selection, with two it fetches counties for the second, and otherwise it reports the list through `onSelectConfirmListEner`. The flag only decides whether the address joins the selection, so `addToSelection` says that directly, and `address` replaces `mo`. I'm keeping the method's own spelling and the listener field as they are. Renaming those reaches further and isn't needed to make the logic readable.

One edge case needs attention. The tab click handler passes false when it re-enters `selectPostion` with the last kept level, and the comment there names `isCount`. If I rename the parameter and miss that comment, it points at something that no longer exists, so I'll reword it to refer to `addToSelection` and keep its meaning. The null checks on `alreadySelectDatas` and `addressDatas` stay as they are, and so does the index-based access to `tab.getChildAt(tab.getChildCount()-1)`. This is naming only.

The same cleanup applies in the other files. `DeviceFragment`, `HomeFragment` and `BaseFragment` drop their casts. The `onResponse` parameter named `book` becomes `response`, and in `DeviceFragment` the vague `image` and `text` fields become `emptyImg` and `emptyText`. In `ShopFragment`, `addImg`, which holds `R.id.ad_img`, becomes `adImg`, and `str` becomes `month`, since it holds the `yyyy-MM` value. Each renamed field has to be updated wherever it's used later in its class. A compile across the project should catch any reference I miss.

There's no new behaviour to test, so the check is that nothing changed. On a fresh view there should be one tab, "选择省". After picking a province and then a city, the tabs should grow to "选择市" and then "选择区", each fetching with the right id. Picking a county should fire `onConfirm` with three entries. Tapping the first tab should reset to the province prompt, and tapping a later tab should trim the selection and reload that level without adding a duplicate entry. Only the newest tab should be highlighted at each step.